The deposit filter screen's binding class has no way to reach several views in its layout: the payment method input layout and its edit text, and the loading container. Code that drives the filter (choosing a payment method, showing a loading state) cannot get at these views through the binding. Callers also expect the from/to and time period input layouts under the shorter names fromToLayout and timePeriodLayout. Those names should work alongside the existing depositFromToInputLayout and depositTimePeriodLayout, so older call sites keep compiling.

Right now AbstractDepositFilterBinding exposes the two input layouts for the from/to and time period fields, the filter button, their edit texts and the toolbar. All of these come in through the protected constructor. No field exists for the payment method layout, the payment method edit text, or the loading view, so the screen code has nothing to bind to. The screen code also probably refers to fromToLayout and timePeriodLayout, which the class does not define.

I could widen the constructor with three more view parameters. But that would mean touching the generated-style Impl subclass that calls it and its bindings index mapping. Instead I'll keep the constructor signature as it is. I'll resolve the three new views with findViewById on _root, using R.id.payment_method_layout, R.id.payment_method_edit_text and R.id.loading_view. The two aliases just point at the layouts already passed in. That matches what the withdrawal history binding does with emptyStateStub and loadingIndicator. I also need LoadingContainerView imported.

The weak spot is @NonNull. findViewById returns null if the layout lacks those ids, so the layout probably needs the payment method field and loading view added. I still need to check that the ids exist in the resource set, or R.id won't compile. The lookup also only finds views inside _root's hierarchy. A test should inflate the filter layout, then assert that paymentMethodLayout, paymentMethodEditText and loadingView are non-null and have the right types. It should also check that fromToLayout and timePeriodLayout are the same instances as depositFromToInputLayout and depositTimePeriodLayout.